The Room database's DAO accessor names don't match the DAOs they return. For example, categoryDao() returns suburbs, customerInfoDao() returns ID types, bankCustomerDao() returns provinces, and uploadImageDao() returns nationalities. This makes sync, repository and test code misleading and easy to get wrong. Each accessor should be named for the DAO type it returns, and every caller should read correctly.

Today AppDatabase exposes accessors whose names point at the wrong DAO. SuburbDao comes back from categoryDao(), IdTypeDao from customerInfoDao(), ProvinceDao from bankCustomerDao(), NationalityDao from uploadImageDao(), UploadImageDao from notificationDao(), and so on. The generated AppDatabase_Impl repeats the confusion in its cached field names, and its own comment admits that the getter is the reliable guide. In the sync test, a line like database.categoryDao().getMaxId() actually checks suburbs, which nobody would guess from reading it. I'm renaming every accessor to match its return type (suburbDao, idTypeDao, provinceDao, nationalityDao, uploadImageDao, notificationDao, reUploadImageDao, uploadCustomerInfoDao). That beats adding new aliases beside the old names, because aliases would leave the misleading names in place for callers.

Several names get reused for different types: uploadImageDao moves from NationalityDao to UploadImageDao, and notificationDao and idTypeDao are reused too. A stale caller could still compile against the wrong DAO, so I'll check each call site's type carefully. That means SyncRepository, SyncDataCallback, CreateCustomerRepo and the Impl fields and getters. The test should keep asserting the same values (the suburb max id of 1091, the ID-type last-updated timestamp, non-empty provinces, the nationality list) through the correctly named DAOs.